Opening the app from a folder link that has no path, or only "/", should leave the saved folders alone. Today such a link still goes through the folder-setting logic. It can wipe or overwrite the site and folder the user had picked, even though it names no folder.

For any intent that is not ACTION_MAIN, the code checks only that the data URI and its path are non-null. It then drops the leading "/" and splits the rest to set pref_site, current_folder and sub_folder. A bare host link probably gives an empty path, and a link ending in the host plus "/" gives "/". Neither is null, so both reach the splitting. What that does to the prefs with nothing left after the slash still needs a look. It probably stores an empty folder, or it could fail on the substring. Either way, the link carries no folder, so it should change nothing.

The simplest fix is to guard up front by also requiring the path length to be greater than 1. I prefer that to patching the split logic for empty segments, because it keeps the parsing rules untouched. Paths like "//" still pass the guard, which I'll note but leave alone.

The test should open a folder link first, then a bare host link, and assert that current_folder keeps its earlier value.